The null guard on the singleton trigger in TaskRunnable calls H_2.g, a name that tells a reader nothing. It should use the standard, self-describing precondition check from the same package, so the code says plainly that it asserts the trigger is non-null.

Inside the block synchronized on SingletonHolder::class.java, TaskRunnable reads SingletonHolder.instance into trigger. It guards it with H_2.g(trigger) and then calls trigger.delegate.client.zzK(singleton). The H_2.g name is unclear. Judging by how it is used, it is probably a null assertion, but nobody reading this can tell that without opening it. Preconditions.checkNotNull in com.google.android.gms.common.internal states that intent directly. I would rather point at that well-known helper than rename H_2 here, because other callers may depend on H_2. Whether any do still needs a look before anyone considers removing H_2.

The behaviour I want is a null check on trigger before the delegate is dereferenced. I need to confirm that H_2.g really is a null check with the same failure mode, or the swap could quietly change what happens. If it is, only the import and the call at the guard change. A test should pin down that a null SingletonHolder.instance fails at the guard, and that a non-null one still reaches zkK... that is, still reaches zzK with the singleton.